Several helpers in the parking payment code compute a string into a local variable and then return that variable on the next line, for example the remaining-time and ongoing-duration text builders. Static analysis flags this as a redundant local before return. The cleanup should remove those warnings without changing any produced text, so the codebase stays lint-clean and easier to read.

In ParkingPaymentHelper, two formatting functions each assign the result of a buildString block to a local named stringBuilder and immediately return it. The first appends hour text when hours exceed ParkingPaymentHelper.ZERO, then probably minutes text under a condition, and then seconds text. The second appends ongoing hour and minute text and, when isUnitRequired is set, the time unit. The name stringBuilder is also misleading, since buildString yields a String and not a builder. Returning the buildString expression directly removes the pointless variable and the wrong hint, and the block body is untouched.

I keep explicit block bodies with return rather than switching to expression-bodied functions. The variable assignments before buildString still have to run, and this is the smallest edit that clears the warning. The same pattern appears elsewhere, in the Bitmap.scale helper and getOpeningPeriod, so I fix those together. Existing tests on the formatted output, such as zero hours, the unit flag on and off, and closed versus open days, should pass unchanged.